The chat page's render function builds every tap handler, input handler, popup setter and popup body as an inline closure. The same behaviour already lives in standalone handler and popup-content classes, but the render doesn't use them. Those classes are private or typed in ways the chat setup can't satisfy, and the position popup's selection callback expects a whole item where the page supplies an id. The render should use the shared classes for its buttons, popups and pickers, so the logic lives in one place and the pickers show the current column data.

Right now ChatIndexSetup8's render wires each interaction with a lambda written in place. Examples are the report icon setting reportOperate to true, the voice/text switch writing showInput, the more button flipping showMore, and the input copying e.detail.value into content. The popups work the same way: position, interview, date picker, time picker and report each get an inline slot function that rebuilds its nodes. Meanwhile there are already classes for exactly these jobs, such as ToggleShowMore, HideShowMore, ShowInterviewPopup, PositionPopupContent, InterviewPopupContent, InterviewDatePickerSlot and InterviewTimePicker. Having both means two copies of the markup and the state flips, and they can drift apart.

The classes can't simply be dropped in, for three reasons. The small handlers are declared private, so this file can't construct them, and they need to become internal. The popup-content classes take their callbacks as KFunction, but the setup holds createInterview, dataConfirm, timeConfirm and the rest as plain Function values, so I'm widening those parameters to Function. PositionPopupContent also calls selectPositionFunc with the whole IPositionItem, while the page's callback takes an id (the inline version called it with item.id). I'm changing that parameter to (id: Number) -> Unit and passing i.id. At the call site I still cast selectedPositionId and selectPositionFunc to the expected types, and I should confirm those casts hold for how the setup declares them.

The picker slots take their column arrays wrapped in kotlin.jvm.internal.Ref.ObjectRef, so every render reads whatever array is in the box at that moment rather than one captured at construction. That is why years, months, days, hours and seconds in ChatIndexSetup8's constructor become ObjectRef boxes. Whoever constructs ChatIndexSetup8 has to box them the same way. Any code that reassigns those arrays must write through the box, or the pickers will go stale. days is typed as ObjectRef<UTSRef<…>> here and as ObjectRef<Ref<…>> in InterviewDatePickerSlot, which probably lines up through the type alias, but the compiler will tell me.

I'd rather reuse these classes than keep the lambdas and delete the classes, because the classes already carry the documented behaviour. For example, PositionPopupContent never writes selectedPositionId itself, and it lays the list out in a fixed-height scrolling box. That also means the position popup will look like that class's layout instead of the old "● / ○" text rows, which is an intended change I should check on a device.

Some replacements aren't word-for-word. The old handlers on the voice/text switch assigned false and true outright, while ToggleShowInput and ToggleShowInputOnTap negate the current value. Those buttons are probably rendered only in the branch where showInput already has the opposite value, so a toggle should land the same way, but I need to confirm the branch condition. The more button's toggles match the old negation exactly. ReportMenuBuilder receives only openReport, so I need to check that its cancel item still closes the report sheet the way the inline reportOperate.value = false did. The v-if comment placeholders and slot positions stay as they are.

A test should cover these cases:
- Tapping the report icon opens the sheet, and cancel closes it.
- Each show/hide handler leaves the expected flag value.
- Typing updates content.
- Each popup's update:modelValue writes the value it receives.
- Tapping a position row passes that row's id to selectPositionFunc.
- After a new array is put into a picker box, the next render shows it.